The plugin download callback still expects the old download-result shape, reading `result` and `taskData`. The rest of the download code now hands out `AdTaskResultHolder.Response`, and `PluginQueryStrategy.installCallback` is declared to take one. The plugin callback must accept that type so plugin OTA installs keep working. Success and failure handling must behave exactly as before.

Today `PluginDownloadCallback` is a lambda over `AdTaskResultHolder.DownloadResult`. It reads `result` as the status, where zero or above means success. It casts `taskData` to `OtaPluginData`, and on failure it builds the report reason from `result`. `PluginQueryStrategy.installCallback` is now typed `(AdTaskResultHolder.Response) -> Unit`, and it is assigned this lambda, so the two no longer agree. The ad and presenter callbacks have already moved to `Response`, using `code`, `any`, `filePath` and `msg`. `DownloadTask.callback` has too.

I could wrap the lambda in an adapter from `Response` to the old shape. That would keep a second result type alive for one caller, so I'll switch the parameter type instead. `result` becomes `code` and `taskData` becomes `any`, in both branches and in the "download fail : …" reason string. The `status >= 0` split, the null-guarded `let`, and the `OtaPluginData` cast stay as they are. A null `any` still skips the work, and a non-`OtaPluginData` value still throws. I still need to check whether anything else in the project still uses `DownloadResult`.

A test should feed a non-negative `Response` carrying `OtaPluginData` through the success path. It should also feed a negative one and check that the 3016 report carries `"download fail : <code>"`.